In the consumption list, tapping the apply button on a row can show the wrong review message. The toast reflects whichever row was bound most recently, not the row that was tapped. A row with no review status can also inherit the status of the row before it. Separately, rows whose type has no icon can show a stale icon left over from a recycled row. Each row should act on its own status when tapped, and should show no icon when its type has none. Users currently get misleading feedback about their applications.

Right now `integer` is a single field shared by the whole adapter. `onBindViewHolder` writes to it only when `apply_status` is non-null: it parses the value as a double and truncates it to an int. When the status is null, the field keeps whatever the previous bound row left there. The click listener on `tvApplyConsumptionItem` reads `integer` at click time. So the tapped row gets the status of whichever row was bound last, often an off-screen row bound during scrolling. The listener then shows one of the three toasts or falls through to the else branch that posts the event. The class doc and the inline comments describe this as the behaviour.

I want to keep the field, since other parts of the class may probably read it; that needs a look. So I reset it to -1 at the start of each bind and then copy it into a local `final int status`, which the anonymous listener captures. That fixes the status per row at bind time. A null status now means -1 and reaches the else branch, which is the "no known status" path. Making the listener read the row's bean again would also work, but capturing the value is simpler and matches what gets bound. For the image, the `type_id` switch sets a drawable only for 1, 2, 3, 4 and 8. I add a default branch that clears the image so recycled holders don't keep an old icon. The label block for statuses 0, 1 and 2 still leaves the existing text for other values. I'm leaving that as it is here, but it deserves a follow-up.

Tests should bind a row with status 0 and then a row with null status, then click the first row: it should show the "waiting for review" toast, and the second row should take the no-status path. They should also check that an unknown `type_id` on a recycled holder leaves the image null.